The Helpshift Android integration uses the same raw string literals in several places. These include the "helpshiftSentTokenToServer" preference key, the "helpshiftRegistrationComplete" broadcast action, the temp-keys prefs file and its key names, and the launch-intent extra names. A typo in any one copy would silently break push registration or push handling. Each name should be defined once and referenced everywhere, with the stored values and runtime behaviour unchanged.

Right now the registration service writes `putBoolean("helpshiftSentTokenToServer", ...)` on both the success path and the catch path. It then fires `new Intent("helpshiftRegistrationComplete")` through `LocalBroadcastManager`. Whatever listens for that broadcast has to match the action string and read the flag under the same key, so the two sides only stay in step by copy-paste. The bridge repeats this pattern with "helpshiftTempKeys", "hsapiKey", "hsdomain" and "hsappId". It writes them in `initialize` and reads them back in `handlePush`. The inbox delegate spells out "hsSupportTag", "campaign" and "hsNotificationJsonData" by hand as well.

I'll route all of these through a shared `Consts` holder rather than scattering private constants per class. The strings cross class boundaries, and a private field would only fix the problem within one class. The constant values must equal the existing literals exactly. Otherwise flags and keys already on users' devices stop being found. "messageIdentifier" stays a literal for now. While I'm in there, the bare 0 mode becomes `Context.MODE_PRIVATE` and orientation 6 becomes `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. The old code's own comment already names that orientation. The broadcast receiver side probably still uses literals and needs a look. A test should pin each constant's value to the old string.